The submit button's remembered reset action no longer builds: the state holders and the controller it passes to ResetFormAction do not match the parameter types the constructor declares. The form's reset needs to compile and work again, keeping the existing argument order.

SubmitButtonContent remembers a ResetFormAction the first time it composes, or again when its inputs change. It hands over the detail, the wenku id, twelve input state holders and the draft persistence, with the ninth to eleventh inputs placed ahead of the first, as the comment says. The last argument is the controller. The constructor probably expects w0.b1_2 for each input and app.chapter.AppContainer for the controller, while this class keeps those values, and receives controller, under a looser static type. The compiler therefore rejects the call.

I want to keep the fix local. I will cast each of the twelve inputs to w0.b1_2 and the controller to app.chapter.AppContainer at the call, and leave detail, wenkuId and draftPersistence as they are. The other option is to retype the fields and the constructor of this class, but that would reach into whatever builds SubmitButtonContent, which I still need to look at. The argument order, including the odd ninth-to-eleventh-first arrangement, must stay exactly as it is. The risk is that if any field ever holds something other than a b1_2, the cast fails at runtime when the action is created. A test should build the composable, trigger the reset, and check that each input reaches the matching constructor slot in that order.